In the refund screen, the two confirmation dialogs (forced receipt and confirm receipt) are shown with a bare numeric 0 for the gravity argument. This makes it unclear how the popup is positioned. The calls should state their intent in readable form, matching the cleanup done across other screens, and the dialogs should look and behave exactly as they do today.

In BusinessReFundActivity, AskForStrenthReceive and the receipt-confirmation branch both build a DialogPopup and then call showAtLocation(view, 0, 0, 0). The second argument is a gravity value. Zero happens to mean no gravity, but a reader has to know that to see the popup is placed at the raw offsets with no alignment. Nothing is broken here. The problem is readability and consistency, since other screens that use DialogPopup, PresentedPopup and PickShopStockOutPopup are getting the same literal replaced.

I'll pass Gravity.NO_GRAVITY, which is 0, and import android.view.Gravity. Behaviour stays the same: same anchor view, same zero offsets, same listeners afterwards. I'm not switching to Gravity.CENTER or any other value. That would move the dialogs and is a separate decision from this cleanup. Both call sites in this file need the change so none are left inconsistent. No test change is needed beyond confirming that both dialogs still open in the same position and still respond to the confirm button.